The VAT query screen for utility bills no longer builds against the updated shared base classes. The loading-task package, the workflow-info base activity and the login-state flag it relies on have all been renamed. The screen should compile again and behave exactly as before: a successful query replaces the displayed to-do and info records, and a failed query shows the "query data failed" alert unless login-related alerts are being suppressed. The sibling bill screens are being brought in line at the same time.

Right now `ZSJTUtilityVatQueryActivity` imports `LoadingTask` from `base.android.app.async.loading`. In `onCreate` it calls `initTopViews`, `initMiddleViews` and `initBottomViews`. In `handleQueryResult` it writes `moaWorkFlowToDo` and `moaWorkFlowInfo`, clears `infoItemList`, and checks `LoginState.loginErrorShown`. The shared base code has moved on. `LoadingTask` now lives in `app.base.async.task.loading`, and `MoaWorkFlowInfoActivity` probably exposes `initTabCount`, `initBottomNavigation` and `initViewPager`, plus fields `workFlowToDo`, `workFlowInfo` and `infoStack`. The login flag is now `LoginState.suppressAlerts`. Every one of these references breaks the build.

I'll do a straight rename and change no logic. I'll call the three init methods in the same order the receipt activity uses, so both screens set up the base layout identically before the spinner and buttons are wired. In `handleQueryResult` the flow stays the same. On a non-null result I replace the to-do and info records and clear the info collection, so rows from the previous query don't linger. Then I call `super.onResume()` directly to redraw. On a null result the `common_query_data_fail` alert is still gated on the suppression flag, so a login error dialog isn't covered by a second one. The meaning of that flag looks unchanged, even though its name now reads more generally.

`ZSJTUtilityBillReceiptActivity` and the catalog activity need the same treatment. I should also check for any other subclasses of `MoaWorkFlowInfoActivity`. A Robolectric test in the style of the bill receipt test would be worth pinning down. It should check two things. First, a successful query replaces the displayed records rather than appending to them. Second, a null result shows the failure alert only when `suppressAlerts` is false.